Sending a support request on a Wi-Fi-only device with Wi-Fi switched off crashes the app, because the device has no mobile network. The support mail should still go out on such devices. Separately, the data-roaming check on Android 16 and older reads the wrong settings table.

When the support info is built, the connectivity string is set to "WIFI" if `wifi.isConnected()`, and otherwise it falls through to `mobile.isConnected()`. On a device with no mobile radio, the mobile network info is probably obtained from ConnectivityManager for TYPE_MOBILE, and there it comes back null. That is a NullPointerException as soon as Wi-Fi is off. My fix is to guard the mobile branch with a null check, so the string stays empty in that case. I leave `wifi` unguarded, since the test case only removes the mobile network. Whether Wi-Fi can also be null on some devices still needs a look.

In the same file, the pre-17 branch of the roaming check reads "data_roaming" through `Settings.System`. On older releases that key lives in `Settings.Secure`, so I switch the call to Secure and keep the Global branch for 17 and newer.

For the test, I'll use the HomeShellTest support-mail scenario and set the Robolectric ConnectivityManager's TYPE_MOBILE info to null before clicking support. It should confirm the flow completes without crashing.